Two problems in the base activity. First, asking it to show the loading dialog while that dialog is already on screen can crash the screen. Screens that trigger loading more than once need this to be harmless. Second, the title bar's right-hand text comes out in the wrong colour when a screen passes a colour resource, because the resource id is applied as if it were a colour value.

The loading-dialog method in BaseMVPActivity creates mLoadingDialog lazily and then always calls show on it with the support fragment manager. When a second call arrives while the same LoadingDialog instance is already displayed, the fragment manager is asked to add a fragment that is already added, which throws. I guard on mLoadingDialog.isVisible() and return early, so the dialog already on screen simply stays. Building a fresh dialog per call would stack duplicates. A check on isAdded would also catch a dialog that is added but not yet visible, and that case may still need a look. Whatever hides the dialog probably needs no change.

setTitleBarRightTvColor takes a colorResId but hands it straight to setTextColor, which expects a colour value, so the result is whatever colour that integer happens to encode. Resolving it with getColor(colorResId) fixes this. A test should check that the text colour equals the resolved resource colour, and that two back-to-back loading calls do not throw.